The timeline adapter and the video edit screen both decide what to do with an AddPicAndMusicBean by comparing its type against bare numbers like 1, 2, 3, 5 and 6. The meaning of each number lives only in a comment in the activity, so reading the adapter's row colouring means cross-referencing that comment. A mismatch between the code that writes a type and the code that reads it would be easy to miss. I want these comparisons to say what kind of item they mean, with no change to how any row looks or behaves.

Today the adapter's convert logic branches on item.type against raw integers. Type 1 shows the bitmap with an orange bar, type 2 a bitmap with blue, and type 3 hides the picture with pink. Type 4 is orange and fills ll_voice_text with violet word views. Type 5 is dark green, and types 6 and 7 share powderblue. The only key to these numbers is a comment in VideoEditActivity that lists 1 sticker, 2 watermark, 3 audio, 5 subtitle, 6 effect and 7 mv. The activity also writes the same literals, for example type = 5 for subtitles and type = 3 for music. Writers and readers agree only by convention.

I'll express these comparisons through the named values in the manager package's Constant class. That gives STICKER, WATERMARK, AUDIO, SUBTITLE_LIST, SUBTITLE and EFFECT, and both files import it. I prefer that to adding private constants inside the adapter, because the activity and the adapter have to agree. One shared source of names is the point. An enum would be tidier, but type is a plain field on the bean, and switching it would touch every writer for little gain in this pass.

The main risk is a name whose value differs from the literal it replaces. I need to confirm in Constant that each one equals the old number: 1, 2, 3, 4, 5 and 6 in that order. SUBTITLE_LIST for 4 is the one I'm least sure of, since the activity comment only says type 4 opens nothing. Type 7 keeps its literal in both the adapter and the activity. Whether Constant has, or should have, a name for the mv type still needs a look. The activity needs the same treatment in its click dispatch and in the places that build AddPicAndMusicBean for subtitles and audio. Other writers of type elsewhere in the activity probably need it too.

Since behaviour must not change, a test should build a bean for each type from 1 to 7 and bind it through the adapter. It should check that the picture visibility, the iv_view background colour and the description text match what the numeric version produced. For type 4 it should also check that ll_voice_text is cleared and refilled.